The help list treats rows whose view type is the bare number 0 as section headers, in both the click handling and the adapter. Nothing in the code says what 0 means, so readers must rely on comments. The code should name the header type directly, and the two places that check for headers should stay in sync.

In HelpActivity's item-click handler, any row whose getItemViewType is not 0 opens its webviewURL in NoticeActivity with WEB_TYPE 3. Type 0 rows are section headers and do nothing. HelpListAdapter uses the same bare 0 in two places. One is getView, where it decides whether to inflate setting_help_section_item. The other is isItemViewTypePinned, which pins only headers. The meaning lives only in comments. If the header value changed, or one site were edited without the others, headers would stop matching in one place. A header could then open a URL with no data behind it, or content rows could be pinned.

I am comparing against a named constant, HelpListVO.TYPE_CATEGORY, which lives on the value object that carries the type field. That is the source of truth for the number, so it is better than a private constant in the adapter or the activity. Its value has to stay 0, so behaviour is unchanged. getItemViewType also still needs a look, to confirm it returns helpVO.type unmodified. A test should check three things: a header row's click starts no activity, a content row launches NoticeActivity with its webviewURL, and isItemViewTypePinned is true only for the header type.